Colour values across the app are written as bare integers. Examples are a cache color hint of 0 on list views and text colours such as -16777216 or -1. Readers have to decode these numbers by hand or rely on comments. Colours should be expressed readably, and behaviour must stay exactly the same.

In JMain, the server list picker calls serverList.setCacheColorHint(0). The trailing comment says the background turns transparent while the list is dragged. The literal 0 is exactly a fully transparent ARGB value. The code works, but the intent only comes through via the comment. The same pattern runs through the package: cache hints of 0 on other list views, and text colours like -65536, -16711936, -16777216, -16711681 and -1. Several of those carry comments that exist only to explain the number.

I'll use the named constants on android.graphics.Color. Color.TRANSPARENT is 0, so the hint value doesn't change. I prefer that over moving the value into colour resources, which would need a getResources lookup and gain nothing here. Each touched file needs the Color import. JMain imports nothing from the graphics package yet, so it needs Color added. There is no behavioural edge case because the integers are identical. A quick check that the list still draws a transparent drag background is enough.